Local variables across the installer's custom actions are named inconsistently. Some are all-caps like constants, some start with a capital letter, and some have names that no longer match what they hold. In this dispatcher check, the local holding the dispatcher result is written like a constant. Locals should follow normal Java camelCase so the code reads clearly and stays easy to maintain.

In the dispatcher check, the code clears the $TCR_DISPATCHER_PRESENT$ variable and runs the TCR command with the CHECK_DISPATCHER purpose. It then reads the variable back into a local named TCR_DISPATCHER_PRESENT. A non-empty value means the dispatcher was not found. The local's all-caps name makes it look like a static constant and copies the installer variable's token, which blurs the line between the installer variable and the Java value read from it. I'll rename it to dispatcherPresent, matching the camelCase renames I'm making in the other actions, such as installLogDestination and logMessage.

This is a rename only. The installer variable string "$TCR_DISPATCHER_PRESENT$" must stay exactly the same, because runTCRCommand probably fills it and other code may read it. The empty-string test and the branch on CONSOLE stay the same. The local is probably used only within this method, but I'll check there are no other references before renaming. No behavioural test is needed. The existing dispatcher-check tests, if any, should simply still pass.